Some command and ability code spells out fully qualified type names inline, such as net.minecraft.server.level.ServerLevel, where a plain import would do. This makes those lines harder to read than the rest of the code. The code should be tidied to use imported names consistently, with no change in behaviour.

In the locations handler, the overworld variable is declared with its fully qualified type, even though the other Minecraft types in the file are imported at the top. The voice ability handler does the same with its level variable, and its canUnlock check casts to Player inline, where a pattern-matching instanceof would bind a name and read more cleanly. None of this is a bug. It just reads oddly next to the imported names around it.

I'll add an import for ServerLevel and use the short name. The call chain on source stays exactly as it is, and so does the comment saying the data always comes from the server's overworld level, whatever level the source is in. The short name is safe as long as no other ServerLevel is already imported into that file. The change is purely about naming, so the behaviour should be identical. A compile check is the main thing to verify, along with confirming that the locations command still reports the same world data as before.